MigrationCallback encodes the ticket/proof request body with an unclear reference, C3.a_2.a, that does not say which charset it is. Readers can't tell what encoding the session-consume POST uses. The body should be encoded explicitly as UTF-8 in a way anyone can read at a glance.

Right now MigrationCallback builds a JSON body from ticket and proof and turns it into bytes with body.getBytes(C3.a_2.a). It then posts those bytes to the session consume endpoint and sets hasTabs to true. The name C3.a_2.a tells the reader nothing. It is probably the UTF-8 charset constant, since that is what a JSON POST body expects, but that still needs a check. Other classes nearby are moving from short unclear names to the real Kotlin ones: Function0, Unit.INSTANCE, ResultKt. So the consistent fix here is Kotlin's Charsets.UTF_8 with a proper import, not java.nio's StandardCharsets.

Nothing else changes. The body keys, the endpoint, the hasTabs update and the Throwable catch all stay as they are. Some other code may still use C3.a_2.a, and I should look for it before anyone treats it as dead. A test should pin the posted bytes to the UTF-8 encoding of the JSON, using a non-ASCII ticket or proof so a wrong charset would show.